The badge and availability-request schema types sit in a narrowly named holder, AvailabilityAndBadgeTypes. Its name ties it to two unrelated features, and more types are already headed there. Generated selection classes such as the viewer badge and viewer availability-request selections reference that holder directly. The achievement selections are reached through a bare static field. We want these types in a general-purpose schema type registry and the achievement selections reached through their object accessor. Query shapes, arguments and nullability must stay exactly as they are.

ViewerBadgeSelections builds the viewer's badge field by wrapping AvailabilityAndBadgeTypes.badgeType in a CompiledNotNullType. The badge's inner selections come from the static AchievementSelections.achievementSelections list. ViewerAvailabilityRequestsSelections also reaches into AvailabilityAndBadgeTypes for availabilityRequestType. The holder's name is the problem. It describes two features rather than a role, so every new shared type either goes in a misnamed class or starts yet another ad-hoc holder. The direct static field on AchievementSelections is also out of step with how the selection object is meant to be accessed, which is through INSTANCE.getSelections().

I am pointing both consumers at ApiTypeRegistry, with the same field names badgeType and availabilityRequestType, so each reference changes only in its owner. I am not adding aliases on the old holder, because a parallel path would let new code keep using the narrow name. Everything else stays put: the "id" argument built as a plain CompiledVariable, the "Badge" possible-type list passed to Util.checkedFragment, and the non-null wrapping. Other generated files that still import AvailabilityAndBadgeTypes probably need the same update, and I need to check that before removing it. A test should compile both selection sets and compare them with the current output. That means the same field names, types, arguments and fragment conditions, and the same badge selection list whether it is read through INSTANCE or the old field.